Port lookups and the remote device ID preference key are written as bare string literals ("http_port", "server_ftp_port", "smb_tcp_ip", "KEY_DEVICE_REMOTE_ID") in several use cases. This duplicates the keys across the codebase, so a typo or a rename in one place silently breaks device info and avatar URLs. The callers should reference one shared definition of each key instead of repeating the string.

Right now GetDeviceInfoUseCase reads nasId from SharedPreferences using the literal "KEY_DEVICE_REMOTE_ID", and it gets the FTP, SMB and HTTP ports by passing "server_ftp_port", "smb_tcp_ip" and "http_port" to portDispatcher.getUsedPort. UpdateUserInfoUseCase and GetUserStoreUseCase repeat "http_port" when they build avatar URLs. If any copy drifts from whatever key PortDispatcher registers ports under, getUsedPort just returns the wrong or default value and nothing flags it. The preference key has the same risk against the code that writes it, which is probably RemoteServerUseCase.

I'll expose the port keys as constants on PortDispatcher (SERVER_FTP_PORT, SMB_TCP_IP, HTTP_PORT) and the preference key as RemoteServerUseCase.KEY_DEVICE_REMOTE_ID. I'll put each one next to its owner rather than in a loose constants file, so the writer and the readers share one definition. The values must stay exactly the same strings, or ports already stored and existing preferences stop resolving. I still need to check PortDispatcher and RemoteServerUseCase for their own internal literals and switch those too. A simple test should check that each constant equals its old string, and that getUsedPort(PortDispatcher.HTTP_PORT) returns the registered HTTP port.